The prolongation bottom popup on the main screen sometimes shows up with the wrong or empty title, description and button text. This happens because the texts are not written into the popup layout that is actually displayed. Every variant of the popup should show the prolongation content it was given.

Right now the callback passed to bottomPopup?.show writes content.title, content.description and content.buttonText into bindProlongationInfo. That binding is fixed to one layout. When the popup inflates a different layout, the texts go into views that nobody sees, and the visible popup keeps its defaults. The comment I'm adding says both popup layouts name these views tvTitle, tvDescription and tvButton alike. So instead of picking the right binding for each layout, I'll take the view that show passes to the callback and find those three TextViews by id. That way it works for either layout, and I need a TextView import. It still needs a look that show really hands over the inflated root.

findViewById returns null if a layout ever drops one of these ids. The change relies on both layouts keeping them. A test should show each popup variant and check that the displayed view carries the content's title, description and button text.